The update checker has an option that makes the "new version" dialog impossible to dismiss, but its setter and the field behind it carry an opaque abbreviated name (handleQzgx) that tells a reader nothing about what they do. Anyone configuring the check has to dig into the dialog code to learn that it means a forced update. I want the option to read plainly as a forced-update switch, named setForceUpdate, with the class description to match. Dialog behaviour must stay exactly as it is.

Right now CheckVersionRunnable keeps a boolean handleQzgx, set through the chaining setter setHandleQzgx. It drives two things when the dialog is built: setCancelable(!handleQzgx), and whether the "以后再说" negative button is added at all. That button is what calls listener.noRemindListener(). The class comment also names handleQzgx when it describes forced updates. The name is unclear, and the meaning only shows up in those two uses. I'm renaming the field, the setter and the comment to forceUpdate / setForceUpdate. I'm keeping the setter's shape, a boolean argument that returns this, so the builder-style chain stays intact. I'm keeping the two conditions exactly as they are, only reading the new field.

I could keep setHandleQzgx as a deprecated alias. But the one call site I know of is in AppUpdateCheckUtil, which needs its chained call switched to setForceUpdate. I'd rather rename cleanly than carry both names. I still need to search the project for any other callers before dropping the old one.

While I'm in that call site, I notice that it passes true when getCompulsoryUp() equals "0". Whether that mapping is right needs a separate look. This rename doesn't touch it.

A test should pin down that behaviour is unchanged. With forceUpdate true, the dialog is not cancelable and has only the "立即更新" button. With it false, the dialog is cancelable, and "以后再说" is present and triggers noRemindListener.